The adapter behind a folder's audio list is named FolderVideoAdapter2, and its play method is playVideo, though it lists and plays songs. These names mislead anyone working on the audio playlist, menu and ad code. The class and its members should be named for what they do.

In this listener, case 20 of the playlist picker takes the PlaylistDialog from FolderVideoAdapter2.playlistDialog and passes it to AudioListAdapter.openPlaylistEditor with true, while the other audio path passes false. Other code leans on the same adapter. MenuClickListener calls showPlaylistDialog for audio rows in the pager. InterstitialAdListener and AdActionCallback cast to it, and AdActionCallback calls playVideo. PlaylistNameDialog reads its mediaFiles for audio in the pager. So the class clearly handles songs, and the "Video2" name is just wrong. I'll rename it to FolderSongAdapter rather than keep a numbered video name alongside FolderVideoAdapter3, which really is the video one.

The rename has to reach every reference. That means the imports and the case 20 lookup here, plus the casts, static fields and the FolderVideoFragment field. The row holder becomes FolderSongViewHolder and playVideo becomes playSong. PlaylistNameDialog also reads a field for the sheet to dismiss, and that becomes bottomSheet. Behaviour should not change. The case numbers and the true flag stay as they are. A test should still open the editor from an audio row inside a folder, using that adapter's dialog.